Chat currently has two problems. A password that contains characters such as < or & cannot log in to MSN chat. A message the gateway refuses looks exactly like one that went out, so the user never learns it was lost. Logging in should work with any password. A refused or unanswered message should show in its conversation marked "NOT SENT" so the user can resend it.

In ChatManager, the login request builds its XML body by concatenation. The username, im-username and im-password go into their elements unescaped. The other requests likewise send im-username raw, and only the message content goes through TextUtil.escapeHtml. A password like "x<y&z" therefore produces malformed XML, and the gateway refuses the login. The fix is to escape every user-supplied name and password with the same TextUtil.escapeHtml the content already uses, rather than trying to restrict what users may type. The client-id, friend ids, network type and the configured user agent still go in as they are; I'll update the comment next to the content so it says which fields are escaped.

After the send post, the code hands the response straight to handleResponse. It never looks at the result. I want to look up the ChatScreen under network + "-" + friendId and, if response.index isn't 0, add the message to it with the "NOT SENT" label. The screen may already be closed, so that case has to be skipped. A missing reply is probably also non-zero, but that still needs a check against HttpUtil. Two tests should cover this: one where the gateway answers "BYE" and the chat shows "NOT SENT still there", and one that logs out of MSN, sets the password "x<y&z" in ChatSettingsForm, and waits until msnConnected is true.